In the composable lambdas, the composer's skip check and skip call go by bare one-letter method names, such as B() and P(). That makes the skip-or-draw logic hard to read and review. The calls should read like the familiar Compose runtime API, with rendering behaviour unchanged.

The empty-level message lambda reads the changed flags and checks whether the low two bits equal 2. If they do and composer.B() returns true, it calls composer.P() and draws nothing. Otherwise it emits the fixed message text with 16 of padding and the disabled colour. The logic is correct, but B() and P() do not say what they do. From how they are used, they are probably the "is skipping" query and "skip to group end". I will use getSkipping() and skipToGroupEnd() in their place so this reads like every other composable.

I am renaming rather than adding wrappers around the old names. The same pattern repeats in many lambdas and screen functions, so the composer type's declarations and every caller have to move together. That includes W, d, g and h at restart groups and dirty-flag checks, which become startRestartGroup, changed and changedInstance. The mask and comparison stay exactly as they are. A test should pin two cases. With changed bits equal to 2 and skipping true, the skip is called and no text is emitted. In any other case, the message is drawn.